The reminder tests exercise the app's internals rather than what a person actually does. They schedule reminders by calling the scheduler directly, open the volume dialog by hand with a made-up anchor and callback, and rely on the test framework to fire alarms and boot broadcasts. A break in the reservation form's reminder picker, or in the settings screen's volume button, would go unnoticed. I want these tests to follow the user's path: choose "8:00 the day before" on the reservation form and save it, and set the volume from the settings screen. Alarms and dismissals should reach their receivers the way the system delivers them.

Right now `reminderAlarmFiresNotificationAndSoundWhichDismissStops` creates a reservation that already carries reminder choice 4, which the comment calls 8:00 the day before. It then calls `new ReminderScheduler().rescheduleAll(act, db)`. Nothing in that path touches `AddReservationActivity`, so the test passes even if the form never saves a reminder. The volume test is built the same way. It puts a bare `View` into the activity, calls `VolumeDialog.show` with a lambda that records `m.arg1`, and asserts on that lambda. It checks the dialog in isolation, not the button on `AppConfigActivity` that a user presses.

My plan for the reminder test is to create the reservation with no reminder (-1 in that slot) and open `AddReservationActivity` with `appointment_db_id`. From there it clicks `rsv_rmdmins_btn_ll`, picks `rmd_1d8` from the latest popup window, and presses `ok_btn`. After each of the two steps that close or save something I advance the main looper by 100 ms with `idleFor` rather than a bare `idle()`. The form probably defers work through delayed posts, and `idle()` would not run those. The existing assertion of exactly one armed reminder alarm then proves the form saved and scheduled it.

Going through the form raises a concern. The save path probably checks whether exact alarms are allowed and whether the app is exempt from battery optimisation, and it may divert to a prompt otherwise. So `setUp` should call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and mark the package as ignoring battery optimisations on the shadow `PowerManager`. The user-facing path then runs straight through to scheduling. Granting these up front also keeps the other tests in the class on the same footing.

For firing, `alarms.fireAlarm(alarm)`, `deleteIntent.send()` and `app.sendBroadcast(BOOT_COMPLETED)` all depend on the test framework's own routing to reach manifest-declared receivers. That routing probably does not match how the system hands a broadcast to a component. I would rather write a small `deliver(PendingIntent)` helper. It takes the saved intent from the shadow, instantiates the receiver class named in its component, and calls `onReceive(app, intent)`. This is what the system does when it fires, and it fails loudly if the pending intent names the wrong class. For boot, constructing `BootCompleteReceiver` and calling `onReceive` directly is simpler and tests the same thing. The looper idles after firing become unnecessary, because `onReceive` runs synchronously.

The volume test becomes: build `AppConfigActivity`, click `cfg_rmd_volume_btn`, set the `vol_sb` seek bar to 8, and check that `appCfg_rmdVolume` reads "8". After the popup is dismissed and the looper idles, the setting should still read "8". That replaces the old callback assertion with the thing that matters, the value the alarm sound reads its volume from. It also means the imports for `View` and `VolumeDialog` go, and the ones for `PendingIntent`, `BroadcastReceiver`, `PowerManager`, `Duration`, the two activities and `BootCompleteReceiver` come in.

A test should pin down several things. Saving a reminder through the form arms exactly one alarm. Delivering that alarm once the stored time is due posts a notification and starts `AlarmAudioService`. Delivering the notification's delete intent clears the `alen` preference and stops the service. Boot re-arms a reminder that was not yet scheduled. The settings button stores the chosen volume, and the value persists after the popup closes.